The roof survey scroll-content holder still takes its coroutine scope as the app-specific CoroutineScope2 wrapper. The scope handed in by the survey screen should now be the standard kotlinx CoroutineScope. The holder should accept that type directly so the screen builds and scroll actions can launch work.

ColumnScrollContent currently stores a ColumnScopeInstance, a scope typed as app.coroutines.util.CoroutineScope2, a ScrollState and an int of flags, all received through the constructor. The sibling holders used by the same roof survey view are switching to kotlinx.coroutines.CoroutineScope: SelectionHandler, SelectionUpdater and ScrollContent. If this class keeps the old wrapper type, the scope cannot be passed straight from one holder to the next. Callers would need a conversion, or the code would not compile.

I could keep CoroutineScope2 and adapt the value at each call site, but no sibling does that. The scope is only stored and handed on, so changing the import, the field type and the constructor parameter is enough. Nothing else in the class depends on the wrapper, though any caller that still constructs CoroutineScope2 needs a look. A test should build the holder with a plain CoroutineScope and confirm the composable invokes the view's render path with that same scope and scroll state.